The profile-editing requests in the user data picker (province and city, or birthday) still go to the edit_user endpoint over http. The backend is moving to https, so these calls need to reach the same endpoint and parameters over https.

In onDoneClick the listener builds an OkHttpUtils post to the edit_user endpoint. Both branches use the same http URL. One branch sends uid, province and city, with city taken from divisionStr after the province text and trimmed. The other branch sends uid and a birthday formatted from the DatePickerDialog. The fix is to change only the scheme in both URL literals to https. Host, query string, parameters and callbacks stay as they are. I could pull the URL into a shared constant, but the other screens hit different hosts, so I'm keeping this a scheme-only edit.

The same edit applies to ChangeNameActivity, RealNameActivity and both calls in UserDataActivity, including the face upload. Other callers probably need checking too. A test should confirm both picker branches post to an https URL with unchanged parameters.